Screens and lists talk over RxBus using bare integers such as 2 for "a process item was handled" and 4 for "a favourite was added or removed". Senders and subscribers have to agree on these magic numbers by memory. They should share named event identifiers so the pairing is readable and hard to get wrong.

In OpinionFillActivity, a successful submit (code 200) posts the integer 2 on RxBus and then finishes. PauseDealActivity does the same. BeingDealtWithActivity subscribes with setEvent(2), and ZhengZaiBanLiFragment returns 2 from reloadEvent(). The detail screens post 4 after saving or cancelling a favourite. Nothing in the code ties these literals together except comments. A typo, or a clash when someone reuses 2 for something else, would quietly break list refreshes.

I'll give each meaning a name on a shared Events holder in the control package, next to RxBus, and replace every send and setEvent literal with the matching name. Here that is the process-flow tag. Wrapping RxBus in a typed API would be a larger change. The values have to stay 2 and 4 so that any subscriber I miss keeps working, and I still need to search the project for remaining bare sends. A test should check that a successful submit delivers the process-flow event to a subscriber registered for that name.